The WeChat pay request class calls its reactive chain through short, unclear names: a function type `h`, a subscriber `c`, operators `u`, `c`, `a`, `e`, and scheduler holders such as `io.reactivex.f.b`. None of these match the public RxJava 2 / RxAndroid API, so the class is hard to read and probably won't build against the real library. It should use the standard API while keeping the same behaviour: the same data mapping, threading, callbacks and disposal.

Right now `execute` calls `api.payWechat(request)` and maps the result twice with `.u(new h<...>)`. The first map unwraps `ApiResponse<WxPayResponse>` when `code == 0`. The second wraps the result in `PayParams`. The chain then calls `.c(io.reactivex.f.b.b())` and `.a(io.reactivex.a.b.a_2.a())`, subscribes with `.e(new c<PayParams>)`, and registers the result through `disposables.a(...)`. From how these names are used here and in the related request and payment classes, `u` is `map` and `h` is `Function`. `c` followed by `a` is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `e` with `c` is `subscribeWith(DisposableSubscriber)`, and `disposables.a` is `add`.

I'll keep the shape of the chain and only swap in the real names. I'm not rewriting the anonymous classes as lambdas, because that would mix a style change into what should be a naming fix. The subscriber type tells me `payWechat` probably returns a `Flowable`, so I keep `DisposableSubscriber`. `subscribeWith` hands back that subscriber as the `Disposable` to store. The field `disposables` in `BaseRequest` still needs a look to confirm it is a `CompositeDisposable` with `add`. The order stays the same: `subscribeOn` then `observeOn`.

A test should check three things:
- a successful response reaches `callback.onSuccess` on the main thread with a `PayParams`;
- a non-zero code reaches the error path;
- clearing `disposables` cancels a request that is still in flight.